On the reviews screen, the action routed through the fragment's kind-2 SwitchRunnable handler should reload the reviews, but it has no reload entry point on the fragment to call. It should reload exactly as pulling to refresh does, so both paths behave the same.

Today the only way into a reload is the inner `RefreshListener`. Its single method, `onRefresh`, comes from `SwipeRefreshLayout.OnRefreshListener` and calls `reloadReviews()`. The fragment also builds `backHandler` as `SwitchRunnable(2, this)`. Its kind-2 branch needs something on the fragment it can ask to refresh, and the fragment exposes nothing like that. I could have the runnable call `reloadReviews()` directly, or call `onRefresh()`. But `onRefresh` reads as a swipe callback, and reaching past the listener would split the two reload paths.

So I'll give the fragment an internal, lazily created `RefreshListener` instance, and give the listener a plain refresh method that calls the same `reloadReviews()`. Being lazy, it is only built when kind 2 first needs it. Because the listener is an inner class, it stays tied to this fragment. The kind-2 branch in `SwitchRunnable` still needs a look so it goes through this controller. I'd also check whether running it after the view is gone is harmless, since `reloadReviews` probably touches the view model. A test should pin down that firing the kind-2 handler triggers the same reload as a swipe.